There is no test today for what happens when a user taps the rider's phone number on an errand order while the app lacks permission to place calls. The send, take and buy detail screens and the work order screen should ask for that permission, and once it is granted the detail screens should dial the rider's number. Separately, pressing Confirm on an order detail whose status has not loaded should do nothing: no pay or complaint screen. Both behaviours need pinning by tests so later changes cannot quietly break calling the rider or open the wrong screen.

OrderTest already drives the order screens through a small harness: user() makes an account, rider() makes a rider, order() creates an order of a given kind at a given pre-payment stage, store.take assigns it, and driver launches activities, clicks views and reports what opened. None of the existing tests touch the phone-call path behind R.id.ll_shop_mobile or the confirm button on OrderDetail before the order's status has arrived, so I am only adding coverage here and expect no production code to need changing. If either test fails, that is a real behaviour gap to look at separately.

For the calling flow I want one test that loops over the three errand detail activities, HelpSendOrderDetailActivity, HelpGetOrderDetailActivity and HelpBuyOrderDetailActivity, paired with the order kinds "errand-send", "errand-take" and "errand-buy". For each one I deny CALL_PHONE on the Robolectric application shadow, create and assign an order, launch the detail with the "orderid" extra, click the mobile row, and check through shadowOf(activity).getLastRequestedPermission() that exactly CALL_PHONE was requested. Comparing as List.of both sides gives a readable failure and rejects extra permissions. I then grant the permission, call onRequestPermissionsResult with a granted result, and assert that the next started activity's data is "13700000000", which is probably the number the rider() helper sets up. I use the activity's simple name as the assertion message so a failure says which screen broke.

Permission state lives on the application shadow, not the activity, so granting in one iteration would leak into the next; denying at the top of every pass keeps each screen starting from the same state. I pass request code 0 to onRequestPermissionsResult, which assumes the activities either use 0 or do not check the code. I still need to look at how each detail handles the result before relying on that. The expected dial data is the bare number string, so I am also assuming the intent's Uri renders that way rather than with a "tel:" prefix; that too needs confirming against the activities.

The work order screen, UserWorkOrderActivity, gets the same denial and click, launched with "orderid", "current_page_type" set to "task" and "orderStatus" set to 1, but I only assert that CALL_PHONE is requested there. I stop short of the dial step for it, since the task only asks that this screen request the permission.

The second test covers OrderDetail launched with an order number that does not exist, so its status never comes back. Clicking R.id.btn_confirm should leave OrderDetail as the current activity and open neither UserOrderPay nor Complain. This pins the guard that confirm must not branch on an unknown status, which otherwise could fall through to one of those screens.

Supporting changes are limited to the test file's imports: shadowOf from Shadows, Manifest, Activity, PackageManager, java.util.List, and the Complain, OrderDetail, UserOrderPay and HelpGetOrderDetailActivity classes. Each test uses its own account phone number so they do not collide with accounts created elsewhere in the class.